The JSON serialization extension in the base library is called `toJson2`. The odd numeric suffix hints that some other variant exists and makes call sites confusing. It should go by a plain, obvious name, and every caller across the app modules and tests should keep working with the new name.

The extension `Any?.toJson2()` in the base ext package just calls `GsonUtils.gson.toJson(this)`, and a null receiver becomes the JSON text null. The "2" suffix tells callers nothing. I want it named `toJson`. Keeping a deprecated `toJson2` alias is an option, but I'd rather not carry two names for the same function. So I'm renaming it outright and updating every import and call. That covers SpUtils, the view models, WechatEntryActivity, LivePlayAli, VideoBean, LiveMsgEvent, TestPaperBean, ChapterSelectClickListener and this route test. Other modules probably have more callers, so a project-wide search is needed. I also need to check that no other `toJson` extension is already imported somewhere, because that could clash or resolve ambiguously.

Behaviour has to stay the same, null handling included. In the test, the company list is still serialized and passed as the "data" param to CompanyListActivity. It should still find "康宁医药集团" as the first item's title. That pins down that the renamed function produces the same JSON the activity already parses.